Test output still reaches the build scan when a build has test logging turned off. Users who disable test logging in their capture settings expect the scan to leave that output out, and that expectation holds even when the settings script switches it off after capture has already begun. The setting should be respected as it stands at the moment each output event is written, not just when capture starts.

Today TestReportingBootstrap gives TestEventBridge two sinks: the raw eventSink and the switchable one that follows settings finalization. The switchable sink only turns on or off through SettingsFinalization. In OperationListenerFactory, though, finalization fires right at startup with a value that is always true, so nothing ever checks whether test logging is enabled. Output events written through the switchable sink therefore always go out. I cannot move the check into finalization, because the settings script may change the logging flags after capture has started. The flag has to be read each time an event is written.

So I'll pass in a BooleanSupplier for test logging and wrap the switchable sink in a small EventSink that asks the supplier on every emit and drops the event when the answer is false. Only the switchable path changes. The raw sink handed to TestEventBridge stays as it is, so the events written through it are not affected. The factory builds the supplier from the build configuration's test logging capture. DeferringEventRegistry and LifecycleCapturer get the same treatment with build logging. A test should switch test logging off partway through a run and check that output written afterwards is left out while earlier output stays.